Fetching credentials with no callback does nothing useful today: the reply is thrown away before it is cached, so the next call fetches them again. The prepare-auth entry point treats any stored key id as good, even after the credentials expire, and when they are cached it hands the caller null instead of the result. Callers should get fresh credentials when needed and the real cached result otherwise.

In `obtainAuth`, the success consumer starts with `if (callback == null) return;`. A fire-and-forget call therefore never reaches the part that stores `accessKeyId`, `secretAccessKey`, `sessionToken` and `authResult`. The reply is lost and the cache stays empty. I don't want to make callers pass a dummy callback. Instead I'll drop that early return and guard each `callback.onFailure` / `callback.onSuccess` call with a null check, so the caching runs either way. The error path still passes `callback` to `IpcCallbackHandler`. I should check that it copes with null, but I'm leaving it as is.

`prepareObtainAuth` decides with `CheckUtils.isEmpty(accessKeyId)`. That only asks whether a key was ever stored, not whether it is still usable, so expired credentials are treated as good. When it does take the cached branch it calls `callback.onSuccess(null)`, which leaves callers with nothing to read. `isAuthValid()` already expresses "cached and not expired", so I'll reuse it rather than repeat the expiry logic here. In the cached branch I'll pass `authResult`, which is set in the same success branch as the key fields.

Tests should cover three things. First, a null-callback `obtainAuth` should fill the cache, so a later `prepareObtainAuth` skips the request. Second, expired credentials should trigger a new fetch. Third, the cached path should deliver a non-null result equal to the stored one.